RewardTimer, the class that grants the 30000-coin reward when its countdown finishes, still uses the old access style for UserRepository and AnalyticsEvents. The rest of the app has moved to the current accessors, so this class needs to match them to keep compiling and behaving consistently.

RewardTimer takes its preferences from UserRepository.instance!! when the object is constructed. When onTimerFinished runs, it grants the reward: it stores false under "is_to_show", adds 30000 coins, shows the snackbar and reports the rated event through AnalyticsEvents.instance.reportEvent(AnalyticsEvents.instance.getRatedType()). Other callers now use UserRepository.getInstance() for the repository. AnalyticsEvents is now a plain object: CoinSpendPresenter and AccountPresenter call AnalyticsEvents.reportEvent with redeemType or inviteType directly, and the video presenter also uses it as an object. So this class probably no longer compiles against the current APIs, and I align it with them.

I keep the repository resolved eagerly with !!, since the doc comment states that construction throws if no instance is set. BaseReceiver switched to a per-use getter, but that was because receivers can be built before the application exists. An activity-bound timer is probably created after startup, though that is worth a check. A test should confirm that finishing the timer credits 30000 coins once and reports ratedType once.